The order detail screen has two problems. The code-verify and error observers keep firing while the fragment is alive but its view is gone, for example on the back stack, so they can touch a view that no longer exists or react twice after the view is recreated. Also, the order being shown is not kept when the fragment's state is saved, so it can be lost on recreation. Both should be fixed.

In observeViewModel, every LiveData subscription uses getViewLifecycleOwner() except codeVerifyLiveData and errorLiveData. Those two use the fragment itself as owner, and the doc comment says so. That means between onDestroyView and onDestroy they stay active and may update UI that has been torn down. When the view is recreated, observeViewModel probably runs again and adds a second observer on top of the one still bound to the fragment, so the same result gets handled twice. I'll move both to getViewLifecycleOwner() so all observers follow the view's lifecycle, and update the comment to say that. Keeping the fragment owner and adding null-view guards would not fix the duplicate registrations, so it's worse.

Separately, orderId isn't saved. I'll override onSaveInstanceState to put it in the bundle under "order_id". I still need to check where it gets read back, presumably onCreate, and whether that key matches the one the arguments use. A null orderId just stores null, which is harmless.

Tests should cover two things. After a back-stack round trip, one codeVerify or error emission should cause exactly one reaction and no crash. After recreation, orderId should be restored.